The static initializers of the enum switch-map classes, starting with ValidationResultMapping for JalvedorValidationResult, fill their lookup table through a local array with a meaningless name such as `is`. That makes the code hard to read and review. The local should say which enum it maps, in a consistent style across these classes, with no change in behaviour.

The static block in ValidationResultMapping builds an int array sized by JalvedorValidationResult.values().length. It then sets SUCCESS, LOGIN and SNACKBAR to 1, 2 and 3 by ordinal, each in its own try that catches NoSuchFieldError so a missing constant leaves its slot at 0. Finally it assigns the array to the public $SwitchMap field. The local is called `is`, which tells a reader nothing. Sibling classes use `is`, `iArr` or `is1`/`is2` for the same pattern, so the naming is inconsistent too.

I am renaming the local to jalvedorValidationResultMapping, an enum-derived name that matches what I am doing in MoneyTransferEnumMap, KycDocumentSwitchMaps, TicketTypeMapping and the others. I leave the public field name alone, because switch sites probably reference it. The values, the ordinals, the order and the per-entry try/catch all stay exactly as they are. Since this is a rename only, a test just needs to pin down that the field still maps SUCCESS, LOGIN and SNACKBAR to 1, 2 and 3, with every other slot 0.